The shared callback class `ConnectScreenLambda` drives two screens. Its type 0 branch should set the blink alpha of `Step`'s status dot, but the Connect screen has no top-level function it can call for that. The alpha rule lives only inside `Step`'s inline `graphicsLayer` lambda. The screen needs that rule callable by name from the Java side, with the dot's behaviour on screen unchanged.

Right now `Step` sets the dot's alpha inside an anonymous `graphicsLayer` block. At stage 1 the alpha is `blink`, and every other stage gets 1f. The Java class's type 0 branch wants to call `ConnectScreensKt.applyStepAlpha` with a `GraphicsLayerScope`, the stage index and the current blink value. So I'm lifting that one expression into an internal top-level extension on `GraphicsLayerScope`, taking `stage` and `blink`. `Step` will call it from its layer block. From Java the receiver shows up as the first argument, which matches how the dispatcher passes it. I'm using an extension that assigns `alpha`, rather than a helper that returns a Float, because the caller only hands over a layer scope and expects the side effect.

The SMS consent handling in the login screen gets the same treatment, moving out into `smsCodeResult`.

The behaviour must not change: stage 1 follows `blink`, and any other stage is fully opaque. A test should pin those two cases on a layer scope. It should also check that the dispatcher's type 0 path sets the alpha and returns `Unit`.